When the Axis2 client register sets up its repository, it copies the client axis2.xml config and module archives out of classpath resources. The input streams it opens for these copies are never closed, so file handles leak each time it runs. The streams should be closed after each copy, including when the copy fails.

In Axis2ClientRegister, loadAxisConfig copies /client/conf/client.axis2.xml into the conf directory. The module registration copies the resource into the modules directory. Both pass resource.getInputStream() straight into Files.copy. Files.copy(InputStream, Path) reads the stream but does not close it, so each call leaves an open stream behind. That matters more when the copy throws. The module path can throw because Files.copy without options fails when a module with the same file name was already copied, and that happens before the duplicate check is reached. I wrap each stream in try-with-resources so it is closed on both the normal path and the exception path. I keep the copy behaviour itself as it is, with no REPLACE_EXISTING, because the existing comment documents that failure mode and changing it would alter how duplicates are handled.

The same pattern appears in Axis2ServiceRegister for services.xml and its module copies, so I fix those too. A test could copy an existing module name, expect the failure, and check that the resource stream was closed. A mocked Resource that records close() would show this.